The toolbar selection listener in the order edit window keeps its toolbar item and window title in private fields called `val$item` and `val$title`. The names are unclear and awkward to read or search for, and they stand out against ordinary Java style. I want them to have plain, readable names. The nearby save thread and save runnable classes are getting the same cleanup. Every toolbar button ("整理", "上頁", "下頁", "前端", "末端", "新增", "作廢", "刪除", "轉檔", "離開") must behave exactly as it does now, and the Excel export must still receive the window title.

The listener extends SelectionAdapter and holds three fields: the owning OrderEditWindow, the ToolItem it is attached to, and a title string. The constructor takes a window, an item and a title. It stores them in `owner`, `val$item` and `val$title`. In widgetSelected, the listener reads the item's text and compares it against a chain of fixed labels. Each branch then works on the owner's tables and rows, calling FormDbUtil helpers, HealthCardDialog, MessageBox and so on. The title is used in only one place: as the last argument to ExcelExporter3.exportTable in the "轉檔" branch.

Nothing here is functionally broken. The problem is readability. The `val$` prefix says nothing about what the field holds, and the dollar sign makes grepping and reading awkward. SaveThread and SaveRunnable have the same pattern, and they are being cleaned up in the same pass. This listener should match them, so I rename the fields to `item` and `title`, the same names as the constructor parameters.

Because the names now match, the constructor has to assign through `this.item` and `this.title`. A bare `item = item` would assign the parameter to itself. The fields are final, so the compiler would flag them as never initialised, and that mistake cannot slip through silently. I am not going to rename the parameters instead, and I am not going to turn the class into an anonymous class or a lambda. Callers construct ToolbarListener directly, and the goal is a pure rename with no structural change. Using `this.` in the constructor is also the style SaveThread and SaveRunnable adopt, so the three classes stay consistent. `owner` keeps its current name and its non-final modifier, since it needs no change.

Inside widgetSelected, every `val$item.getText()` becomes `item.getText()`, and the export call takes `title`. The one real risk of the rename is shadowing. If any branch declares a local variable called `item` or `title`, an unqualified reference after that point would quietly bind to the local instead of the field. The "刪除" branch has its own locals, such as `l` and `col1`, and I still need to read the whole method body to make sure neither new name is declared anywhere in it. If one is, I rename that local or qualify the field references.

The fields are private, so no other class can depend on the old names, and callers need no changes. Because the constructor signature stays the same, the code that creates ToolbarListener inside OrderEditWindow is unaffected. The other files in this cleanup are independent edits of the same kind: SaveThread, SaveRunnable, and Base64OutputStream's calls to encode3to4 and decode4to3. They share no code with this listener.

A test only needs to confirm that behaviour has not changed. The project must compile. A listener built with a given ToolItem should dispatch on that item's text exactly as before. When the "轉檔" branch is confirmed, exportTable should receive the same title string that was passed to the constructor. A light check for each label would also catch an accidental mismatch. For example, "離開" should close the owner's shell, and "前端" should set the selected row to 0 and scroll the main table to it.